Our job tests for the curriculum area miss two things users do every day. After finishing a self exam, a user can switch from the report card back to the answer sheet. They should see each question again, with their wrong choice marked wrong and the right answer marked correct. A user can also type a note under a lesson video. That note should be saved when they leave the app and shown again when they reopen the video. Neither journey is checked today. The existing self-exam test is also flaky, because it looks for the question before it has been shown.

The self-exam test in CurriculumJobsTest looks up `R.id.question_view` once, right after the quiz starts, and keeps that reference. It then polls `shadowOf(question)` for the loaded data. The question's page only joins the quiz's pager after the questions arrive, so at that moment the lookup can return null. The wait then fails on a null shadow instead of waiting. The fix is to query the page inside the condition on every poll: check first that the view exists, then that it has loaded data, then that the data contains "۲ + ۲". I use the same pattern in the new test.

For the answer-sheet journey I start a self exam on a fresh number, 09121100010, so no earlier test's state leaks in. I wait for the question to load, then pick the first answer. From the existing test, the right choice for "۲ + ۲" is the second answer, so the first one is wrong. I then press the button and wait for ReportFragment. The test mirrors what a user does. It selects tab 1 on the `tabLayout` and waits until a LessonReportFragment has a view. Then it selects tab 0 again and asserts that `view_pager_report` is visible again. That round trip is the point of the test: coming back from the report card must bring the answer sheet back, not leave it hidden.

Finding the reviewed question needs some care. QuestionFragment instances are probably attached to the activity's support fragment manager. The quiz's own question page may still be around, and a pager keeps neighbouring pages alive. So the helper `reviewed` only accepts a QuestionFragment that is resumed, has a view, and has the `IsAnswerSheet` argument set. Otherwise it returns null, and I wait until it finds one. On that view I check four things. The WebView still carries the question text. `descriptive_answer_layout` is visible. `answer1_check`'s background was created from `ic_check_wrong`. `answer2_check`'s background was created from `ic_check_correct`. Comparing the shadow drawable's `getCreatedFromResId` is more exact than looking at colours.

For the note journey I sign in 09121100011 and mark the user as paid so the lesson video opens. The helper `video` opens the desk's first chapter journey, clicks the action on the "استاد" item, and waits for VideoFragment. I need to be sure the note has been fetched before typing, or a late load could overwrite the text. So I observe `getLoadNoteLiveData` forever and wait for its first value. I then set the note text and pause the activity through `Instrumentation.callActivityOnPause`, which is how leaving the app looks to the fragment. The test waits for a request to `/Note/AddOrUpdateNote` that carries the current JWT as a Bearer token and has the note text in its body.

To close the loop I open the video a second time and wait until `noteText` shows the same string. That proves the note is read back from the backend and not just kept in memory from the first screen.

The new imports are `assertEquals`, `Instrumentation`, `TabLayout` and `QuestionFragment`. The tests should pin down three things. The choice marks are correct on the reviewed question. The answer sheet is visible again after the report tab. The note is sent with the user's token on pause and restored on reopen. If any of these fail, the fragments probably need a look rather than the tests.